The exit bottom sheet fragment still types its view binding as the old `ExitBinding` from `bindings`. The other screens already use the layout-derived binding names under the app's own databinding package. The exit sheet should match them so its cast agrees with what the shared factory returns.

Right now `ExitBottomSheetFragment` lazily builds its binding through `DispatchingFunction(this, 23)` and casts the result to `ExitBinding`, imported from `bindings`. The factory's imports now pull `FragmentExitBinding` from `com.solrinia.instagramdownloader.databinding`, alongside `FragmentCongratulationsBinding`, `FragmentBatchDownloadUpgradeBinding` and the `Activity*Binding` classes. So kind 23 probably builds `FragmentExitBinding`. If that is so, the old cast would fail at runtime with a ClassCastException, or fail to compile once the old class is gone. The congratulations and batch-upgrade sheets have already made the same switch.

The fix is to change both the import and the declared type and cast of the lazy `binding` to `FragmentExitBinding`. The creation path and the themed dialog stay the same. I considered keeping an alias to the old name instead, but that would leave two names for one layout, so a plain rename is better. Any place that reads fields off the binding still needs a look to confirm the field names carry over. A test should open the exit sheet and check that the binding resolves without a cast error.